The navigator's template jobs handle only the 11g OLAP metadata format. Creating a workspace from a 10g template (root element AWXML) fails, because the template goes through the 11g path. A 10g workspace, dimension or cube cannot be saved to a template in the 10g format either. There is also no way to add a template's objects to an existing 10g workspace, or to add a measure or calculated measure to a 10g cube. Users with 10g workspaces need all of these jobs to move and extend their models, in the same way the 11g ones already can.

Today getOLAPXML always returns an OLAPXMLImpl, whatever workspace or template it is given. Its comment already says the 10g format is meant to be chosen there too. saveToTemplate always builds an ObjectsPanel over an OLAPITreeModelHelper built from the node's selection. That assumes Mdm objects, which a 10g data object is not. The create path reads Owner attributes to build the schema map, scans for conflicts, and commits through OLAPPersistenceImpl. Every step of that path assumes 11g metadata.

I keep getOLAPXML as the single point where the format is decided. When saving, the workspace tells me the format: a non-null getModelAW() means a 10g workspace. When creating, the template's root element tells me. I match the first element name with a regex after stripping comments. Stripping them stops a commented-out tag from deciding the format. The pattern needs a letter or underscore first, so the XML declaration ("<?") and a DOCTYPE ("<!") are skipped too. If the root is AWXML, or the workspace is a 10g one, I return an OLAPXML10g built over the database and workspace. Callers that create then only test whether the result is an OLAPXML10g, instead of repeating the detection. I considered parsing the template with the existing elements helper, but that would force a full DOM parse just to pick a format.

For saving a 10g object I skip the objects dialog. OLAPITreeModelHelper cannot walk data objects, so the 10g object is saved alone, passed as a data object to exportXml. The file chooser and the overwrite confirmation stay as they are. Creating a workspace from a 10g template skips conflict detection, because conflicts parses 11g Owner/Name elements. It also skips the Owner remapping and the persistence commit, since OLAPXML10g stores the workspace itself. create returns null in that case. That fits its contract: null means no warnings to word.

What is missing entirely is Create from Template… on a 10g workspace or cube. I add createInItem and createInFromTemplate for the menu. createIn does the work and stays separately callable so tests can reach it. On a CubeDO, the cube name goes into the map under CUBE_NAME, so a measure or calculated measure template lands in that cube. The workspace is either the target itself or the ModelDO's workspace. Anything else passed in would fail the cast. The navigator only offers the item on workspace and cube nodes, so that should not happen. The tree is refreshed even after an error, in case the import got partway. WorkspaceNode and the new ModelNode wire in these items. A new menu-label resource key, NAVIGATOR.POPUP_MENU.CREATE_FROM_TEMPLATE, has to exist. The file chooser reuses EXPORT_TO_TABLE.DIALOG.BAR.TITLE as its title, and it is worth checking that the text reads sensibly there.

Edge cases: a null template when saving becomes an empty string before matching, so only the workspace decides. A leading comment before AWXML must still give 10g. A workspace saved from 10g and created in another schema should round-trip to the same tree. A 10g object saved to a template should be its XML between XMLHeader and XMLFooter.

Tests should pin the following. The sample 10g workspace is created under GLOBAL, with create returning null. It shows the expected tree beside the 11g workspace, and its popup menu holds exactly the Save and Create from Template items. A saved cube's XML has the expected start and end. A workspace template recreated in SH dumps identically. createIn places a measure into the cube by name, and places dimensions into the workspace.